The share-text builders in CompanyTabThreeFragment still cast the first entry of config.getPublishPostList() to PostEntity before reading getPosName(). The cast is redundant, and lint flags it as noise. The same builders in NewCompanyTabThreeFragment wrap that call in needless parentheses. The share text must come out exactly as it does today; the goal is only cleaner, warning-free code.

In CompanyTabThreeFragment, two methods build the share string the same way. When the publish list is non-null and non-empty, each takes element 0, casts it to PostEntity and calls getPosName(). Otherwise each uses a fallback sentence. The second method also appends getShareUrl(). The code that calls get(0).getPosName() without a cast in NewCompanyTabThreeFragment tells me getPublishPostList() probably already returns a list typed to PostEntity. That makes the cast redundant, so I can drop it and the expression keeps the same type and value. If the list were raw, removing the cast would break compilation, so I should confirm the return type of getPublishPostList() on the config class before editing.

I'm leaving the string literals, the null and size guard, and the fallback branches exactly as they are. In NewCompanyTabThreeFragment I'll drop the same redundant parentheses around the list access. In its userStyleList check I'll remove the doubled parentheses around data.getString. These are purely syntactic, and the existing grouping around the user name and the share URL stays. A test only needs to pin down that, for a config with one post, both share strings still include that post's name and the expected suffix, and that an empty list still yields the fallback text.